The invitation list on the privilege screen misbehaves in three cases. A failed or rejected load of the next page leaves paging stuck, so the user cannot load more. A parse failure swaps in a bare list that loses the user's level, the amount shown and the tab switching. The level-change check can also crash when the current level is missing. The list should recover from failed page loads and keep its header state after an error. The level check should not crash.

Today, when a page request fails in onFailure or returns a non-success result, the code shows a toast or checks token expiry and does nothing else. By then iPage has probably already been advanced and canLoadMore turned off for the request in flight. The page that failed is then skipped, or load-more never fires again. The fix is to undo that on both error paths: if iPage is above 1, decrement it and set canLoadMore back to true. Page 1 is left alone, since nothing was advanced for an initial load. I still need to confirm where iPage is incremented and canLoadMore cleared, so the rollback mirrors it exactly.

setNoData currently builds a new MyInvitationAdapter holding only the empty list. The old adapter carried myLevel, the amount and the tab listener, and the new one has none of them, so the header goes blank and tabs stop responding. The code already has setMyInvitationList, so I'll reuse the existing adapter and only replace its list. A new adapter is built only when none exists yet. I could copy the state into a fresh adapter instead, but that duplicates setup that is easy to get out of sync.

Separately, the level comparison calls currentLevel.equals("0") and is reached whenever priv_mylevel is not empty. A null currentLevel throws there, so I'll guard it first. Tests should check that a failed page-2 load leaves iPage at 1 with load-more still enabled, that a parse error keeps the adapter's level and listener, and that a null level shows no dialog and does not crash.